When an article is saved to the library and its page refers to the same resource more than once, for example two img tags with the same src, only the first tag is rewritten to the saved local copy. Later tags still point at the remote address, so the offline copy breaks or keeps fetching from the web. Every tag that uses a saved resource should point at the local file.

Today both NewSavingTaskItem and NewsSaveToLibrary key their queued downloads by the source exactly as written in the page. When the same source turns up again, the code only marks it duplicated or found and does nothing else. The node and attribute of that later tag are never recorded anywhere. When the download finishes, setNodeAttrValue on HtmlDownloadRec updates only the one node it holds, so the second img keeps its remote URL.

I could queue the repeated source a second time, but that would download it again and could produce a renamed copy such as "logo-001.png". Instead I keep a single download and let the first record carry a list of lightweight same-source records. Each of those holds only a node and an attribute name. When setNodeAttrValue runs, it passes the same value on to each of them. Both savers need the same change in their duplicate branch.

For the test, the page should contain two identical img tags. The saved html must not contain the remote logo URL anywhere, and logo.png must still be stored once, under its plain name.